The app's server-push websocket is not reliably tied to the login session. It should connect whenever a session exists, at startup or right after login, and drop as soon as the user logs out. Today a logged-out user can keep receiving pushes meant for the previous account.

In XPSettingUtil, the logout callback's `normal` handler clears UserData, deletes SharedAccount, signs off UMeng analytics and removes the QQ and WeChat OAuth. It never touches the websocket opened with `WebSocketUtil.startRequest(sessionId, id)`. So after logout the socket probably stays open under the old session and keeps delivering that account's messages.

The fix is to call `WebSocketUtil.closeWebSocket()` in the same handler, right after the session data is wiped and before the third-party sign-outs. That keeps all logout teardown in one place, which is better than having the main activity watch for the session disappearing. The other half belongs in MainAct: it starts the socket in its init path and again after login, but only when `sessionIdIsNull()` is false, so a fresh login reconnects. A live-room test should check that after logout the viewer stops getting pushes. It should also check that logging in again reconnects with the new session.